State-layer and touch-highlight fades in the interaction dispatcher use a different easing curve from the rest of the app's motion. The hover and drag-start fade-in and the fade-out after a drag all use the old default easing. Fling settling and the update screen's spinner are moving to a shared motion easing at the same time. Because of this mismatch, highlights feel slightly off next to other animations. Every tween these interaction paths build should use the same shared motion easing, so the motion feels consistent across the app. Durations and delays should stay as they are.

In DispatchingCollector there are two parallel paths, one for the state layer and one for the touch node. Each builds tweens by hand for the interaction it sees. When the view is not focused, a HoverEnter or DragStart fades in with TweenAnimation(45, 0, Easings.defaultEasing). Otherwise the spec stays StateLayerSpecs.DEFAULT or TouchSpecs.DEFAULT. On the way out, if the previous interaction was a DragStart and not FocusGained or HoverEnter, the fade-out uses TweenAnimation(150, 0, Easings.defaultEasing). Otherwise it falls back to the default spec. These three hand-built specs in each branch are the only places here that name an easing. The project is moving such call sites over to EasingCurves.motionSpec, as it is doing in NestedFlingSuspend and UpdateUi.

The smallest correct fix is to swap the easing argument in those six constructions and leave the 45 and 150 durations and the 0 delay alone. I could build one shared spec value, or change the default easing globally. But the other call sites are each being edited in place, and the DEFAULT specs (StateLayerSpecs.DEFAULT, TouchSpecs.DEFAULT) are separate objects whose easing I should check rather than assume. If they still point at the old curve, the focus and press fades will still differ. That probably deserves its own look, not a silent change here. I also need to confirm that EasingCurves.motionSpec resolves to an easing accepted by the TweenAnimation constructor.

The branching logic stays unchanged: the focused check, the instance checks, the launch calls and their trailing arguments. A test should check that a hover or drag-start on an unfocused node produces a 45 ms tween with the motion easing. It should also check that a drag-end fade-out produces a 150 ms tween with it, and that the focused case still uses the default spec.